In the credit "get" list, if a load-more request fails, the list silently skips a page. The next scroll fetches the page after the one that failed, so its items never appear. The failure also isn't signalled in the list. A failed page should be retried, and the user should see that loading more failed.

Right now `onLoadMoreRequested` bumps `pageNo` before calling `getSubjectTypeByNumber()`. `getSubjectTypeByNumberFailed()` only stops the swipe-refresh spinner if it is running. It never undoes the increment and never tells `mCreditFragmentAdapter` what happened. So the adapter's load-more state is left as it was, and the next attempt asks for `pageNo + 1`, which loses a page. I could move the increment into the success callback. But the request probably reads `pageNo` directly, so I'd rather keep the pre-increment and roll it back on failure, which keeps the change local to the failure handler.

In that handler I decrement `pageNo` and call `loadMoreFail()` on the adapter, so it shows its retry footer. This only happens when `pageNo > 1`, so a failed first-page load or pull-to-refresh doesn't drive the counter below 1. This assumes a refresh resets `pageNo` to 1 before requesting, which needs a look. A test should fail the load of page 2 and check that the next load-more requests page 2 again, and that the adapter is in the load-fail state.